The line-wrapping loop in AnimatedTextItem keeps a flag named `readingText` that starts false and turns true once the last line is stored. So the name says the opposite of what it means, which makes the loop condition confusing to read. Rename it to match its meaning, with no change in behaviour.

In the line-breaking code, the flag starts false and the loop runs `while(!readingText)`. It becomes true in two places: where the remainder fits without the trailing space and the substring from `start` is added to `lines`, and in the "last line" branch. So true means the text is finished, which the Portuguese comment above it already says ("Indica o fim do texto"). The name suggests the reverse, and `while(!readingText)` reads as "loop while not reading", which is backwards.

I'll rename it to `textDone` at the declaration, the loop condition and both assignments. That keeps the initial value and every true/false meaning unchanged. I'm not inverting the flag into something like `reading` starting true, because that would touch each assignment and could introduce a bug. This is the same kind of tidy-up as renaming `titleHeight` to `titleCenterY` in SegmentedBarItem. The wrapped output should stay identical, so existing wrapping behaviour, including the final line, should give the same `lines` contents as before.